The product and SKU model classes in MDProductFactory no longer let callers read their data as plain public fields; the data now has to be read through the models' accessors. The ink PCA screen still reads fields like the SKU list, raw JSON, SKU id, background, photo rects, upsell type and PCU JSON directly, so it breaks against the updated model. I want this screen, and the other PCA/PCU screens that read the same models, to go through the accessors. Everything users see should stay exactly the same: layout, the email-and-PO dialog, analytics and order-data handling.

Today MDInkPCAActivity reads the current product and its first SKU directly. It reads productInfo.skus.get(0), checks skuInfo.rawJson, and rebuilds the SKU through createSkuInfo(skuInfo.sku, skuInfo.rawJson). In onStart it reports skuInfo.sku to AmplitudeEventHelper.PCADisplayed. It compares info.upsellType against the two email-and-PO types, sets the dialog image from productInfo.pcuJson.optString("po"), sends info.upsellType.value as the "type" parameter, loads skuInfo.background, and takes skuInfo.photoRects for the photo views. All of these are plain field reads on the MDProductFactory models.

The problem is that the models now expose those values through accessors instead of public fields, so every such read fails. The fix is mechanical. I replace each field read of skus, rawJson, sku, upsellType, pcuJson, background and photoRects with the matching getter. The other fields this file touches, skuInfo.orderJson and skuInfo.photoOffsets, are still read directly, and I leave them alone. Whether those two are meant to stay public, or will be wrapped later, still needs a look in the model. The sibling activities read checkPhotoCount, fallbackPhotoOffsets and orderData the same way, so the same question applies to them.

I could re-open the fields on the model to avoid touching callers, but that defeats the point of moving the model behind accessors. A local helper would just duplicate what the getters already give. Calling the getters directly keeps each call site readable and one-to-one with the old code, and that makes it easy to confirm that behaviour is unchanged.

Ordering matters in one spot. In onCreate, orderJson is read from the original SKU before skuInfo is replaced by the SKU rebuilt from getRawJson(). Then applyPcaOrderData applies it to the new instance. I keep that order exactly, so the order data still comes from the original SKU. Several edge cases stay as they are, and I should not quietly "fix" them here. getSkus().get(0) still throws on an empty list, just as skus.get(0) did. The null checks on skuInfo and info keep the same shape. In the email-and-PO branch, info is still used without a null check. I also note that the getters could in principle return something different from the raw field, for example a defensive copy of the rects array or a computed list. If getPhotoRects() returned a fresh copy each call, photoRects.length would still be correct, because it is read once into photoRects. Still, the getter bodies deserve a quick check.

The same rewrite is needed wherever these models are read. MDPBEmailAndPOActivity needs it for skus, rawJson, sku, resolvedBanner, background, photoRects and upsellType. MDStaticPCAActivity also needs it for backgroundUrl, fallbackImage, staticImage, fallbackPhotoRects and considerPhotoOrientation, and TilesPCUActivity for backgroundSize, smartCrop, topMargin and bannerTop. Any other screen or helper that touches MDProductInfo or MDSKUInfo fields will fail the same way, so a project-wide search for direct field reads on these types is part of the job.

For tests, the first bar is that the project builds. Beyond that, I want checks that the visible behaviour is the same. When rawJson is set, the SKU is rebuilt from the SKU id and raw JSON, and the original order JSON is still applied. PCADisplayed still receives the SKU id with the "Ink Cards" label. For the INK_EMAIL_AND_PO and DRAWER_INK_EMAIL_AND_PO types, the dialog takes its image from the "po" entry of the PCU JSON, and the request carries the upsell type's value. The photo view count still equals the number of photo rects.